WML pages lose state they should keep. An input whose name matches a WML variable that is already set opens with the markup's default text instead of the variable's value. A select list keeps no record of the option it started with. Integer entries in a table's keyed cache stay at their old values when content above them grows, so they no longer match the layout. Inputs should show the variable values, selects should remember their starting option, and cached entries should follow layout growth.

Today the WML overload of `addInput` converts the given `value` to bytes and passes it straight on, ignoring the window's variables. In WML, a named input shows its variable when one exists. So when the table's owner is a `BrowserPage` and `name` is not null, I look the name up in its `variables`. If an entry exists I use its string form; otherwise the default stays. Other owners keep the current behaviour. For selects, both paths that set `c.value` (building the list and filling it in later) should copy it into `c.buffer[2]` as a byte. That keeps the starting index, or -1 when there are no options, probably so a later reset or change check has something to compare against. The byte cast limits how large an index survives, which I should keep in mind.

Where a row grows by `dh`, the code already widens `t.widths`, bumps `viewHeight` and `lineTop`, and sets `pendingHeight` to `lineTop`. The keyed cache is not touched, yet `BrowserPage` now reads an Integer under "wml:onenterbackward" from it. I treat Integer values at or past `bottom` as positions and shift them by `dh`. Other object types are left alone. I replace values while enumerating keys, which a Hashtable tolerates because the key set does not change. Tests should cover three cases. An input named after a set variable should start with its value. A select's `buffer[2]` should hold the initial index. A cached Integer at or below the insertion point should move by exactly `dh`, while one above it stays put.